DuplicationScript and DdlGenerator each hold their own copy of the rule that decides when an identifier must be double-quoted. The two copies can drift apart, so generated scripts could quote names differently. One shared rule should decide quoting for both.

In DuplicationScript, the default branch of the quoting switch calls a private needsQuoting. It quotes an identifier when it is not all upper case, when it is not plain word characters starting with a letter or underscore, or when DdlGenerator.isReserved says it is reserved. DdlGenerator already has a private needsQuoting with the same three conditions, written with ! instead of == false. Since the two are duplicates, I make DdlGenerator's version public, move the explanatory comment onto it as Javadoc, and have DuplicationScript call it. I then drop the private copy and the Locale import, which it was the only user of in this file. SQLSERVER and MYSQL/MARIADB keep their bracket and backtick quoting.

I should still check whether anything else in the project has its own copy of this rule. A test should cover ORDERS staying bare, and Orders, ORDER LINES, 2X and ORDER being quoted under the default family.